Lazy values, such as urlLazy and alignmentLazy in LinkValueSupplier, are typed as an unclear alias `td.f_2` rather than `kotlin.Lazy`. The wanted outcome is that every lazy field, local and cast uses `kotlin.Lazy` directly, so readers see plainly what these values are.

The lazy helper in SupportHelpers, createLazy(mode, initializer), builds a `kotlin.lazy` and wraps it in an object that implements `td.Lazy`. It declares its return type as `td.f_2`. Its comment says callers cast the result to `kotlin.Lazy` or one of its renamed names, and that `td.Lazy` is the lowest of that line. So `td.f_2` and `td.Lazy` seem to be indirections on top of `kotlin.Lazy`, which makes the types misleading. In LinkValueSupplier, urlLazy and alignmentLazy are declared as `td.f_2`, so reading them means going through that alias.

I'll make createLazy and createUnsafeLazy return `kotlin.Lazy` and have the wrapper implement `kotlin.Lazy` directly. Then I'll retype the declarations and casts at each caller: LinkValueSupplier, LinkViewState's fields, LinkDataSupplier, DialogClickListener, ScreenLambda and the other users. Retyping only the callers would leave the helper's signature out of step with them. The wrapper's value and isInitialized behaviour stays the same, and the NONE mode still means no synchronization. More callers probably exist and each one needs a check. A test should pin down that each lazy still computes its value once and returns that same value on a second getValue.